The task classes each name their injected ArenaWatcher and PointCycle fields differently. In one place the watcher is called taskState, elsewhere it is context, arena or settings. The point cycle appears as cannonSpot, destination, cycle, helper or targets. In the cannon placement task, a local variable for the nearest tile object is called collector even though the object is the cannon. Reading across tasks, it is hard to tell that these all refer to the same shared state. I want every task to use one consistent, descriptive name per dependency, and behaviour must stay exactly the same.

Every task gets the same two collaborators through its @Inject constructor: an ArenaWatcher, which answers arena questions such as isLocalInArena, hasActiveTarget, hasNearbyNpc, getDespawnCount and isObjectNearby, and a PointCycle, which supplies base, home, current and nearest world points. Each class invented its own names for them. In PlaceCannonTask the watcher is taskState and the cycle is cannonSpot, which makes the cycle look specific to the cannon when it is the same shared object MoveToStartTileTask calls destination. Elsewhere they are context and helper, arena and cycle, or settings and targets. Nothing is broken, but the mismatch hides that all the tasks read one shared source of truth.

I'll name the fields, and the constructor parameters where they differ, after their types: arenaWatcher and pointCycle. A role-based name like "spot" or "destination" fits one task and misleads in the next, and some constructors, such as StuckRecoveryTask and AttackZamorakTask, already use arenaWatcher and pointCycle as parameter names, so this matches the existing style. In PlaceCannonTask I'll also rename the local collector to cannon. It holds TileObjects.getNearest(7), the object that receives the second interaction text right after the cannon base is placed, so "cannon" probably describes it better.

The renames must cover every use in the changed bodies: run() conditions, the Movement.walkTo call on the base point, the home-point comparison, and the constructor assignments. StaminaDoseTask and PoisonCureTask also hold a TickTimer and a MoveToNextTileTask, and those stay as they are. Other task classes likely need the same treatment, and any code that reads these fields by name, such as reflection or serialization, still needs a look, though the fields are private. A test only needs to show that behaviour is unchanged: injection still builds each task, and run() returns the same results for the same watcher and cycle state. A clean compile is the main check.